Iterating a FilterIterableCursor a second time yields no rows, because the count of remaining rows is used up after the first pass. Every call to iterator() should walk all rows again from the start, so that one wrapper can be looped over more than once.

Right now toVisit is set from cursor.getCount() only once, in the constructor. iterator() calls cursor.moveToPosition(-1) to rewind, but it never refills the counter. After the first full loop toVisit is probably at zero, so hasNext() returns false straight away on any later for-each, even though the cursor has been rewound. I can reset toVisit to cursor.getCount() inside iterator(), right next to the rewind, so both happen together at the start of each pass. Calling getCount() again also picks up any change in the cursor's size since construction. I could drop the constructor assignment, but hasNext() may be called before iterator(), so I'll keep it and update the field comment.

Because the class returns itself as the iterator, two overlapping loops still share one position. That limit stays. A test should loop a cursor of several rows twice and see the same row count each time. It should also confirm that an empty cursor yields nothing on both passes.